In DownloadRepository, the code that pulls the file name out of the "filename=" part of the Content-Disposition header uses unclear local names (raw1, split1, split), and these differ between the decoding path and the fallback path. Make the two branches read consistently, with clear names, and keep the behavior exactly as it is.

When the header has no encoded path, the method takes the text after "filename=", URL-decodes it as UTF-8 and splits it on double quotes. It takes element 1 if the text contained a quote and element 0 if not. If UnsupportedEncodingException is thrown, the catch block repeats the same steps without decoding. The two copies name their locals differently: raw1 and split1 in one, raw1 and split in the other. That makes the branches harder to compare than they should be. I'm renaming them to value and parts in both places so the pairing is obvious.

I'm not merging the two branches into a shared helper. The aim here is only readability, and the unchanged File(fileName).getName() step afterward already keeps just the last name segment. Nothing observable should change: the index choice, the split on quotes and the fallback all stay the same. If there is a test, it should still pass for both a quoted filename value and an unquoted one.